The margin trade detail screen's view models share a navigator, but it cannot yet open a screen or show a dialog, because it has no link to the detail screen's container. Navigation from detail view models should go to the container of the detail screen that is currently shown.

Today DetailNavigator is an empty interface, and ObbeBexDetailStore implements it with nothing inside. The scope registers the store as a plain scoped ObbeBexDetailStore, so every detail view model shares one instance, but that instance has no way to navigate. I plan to give the interface a nullable router of type NavStateStore plus forward and dialog methods. The store forwards these calls to CommonUtils2 and does nothing while router is null. Putting the router on the shared scoped store, rather than passing it into each factory-built view model, keeps one place that tracks the visible screen. The scoped binding also has to be typed as DetailNavigator so that scope.get<DetailNavigator>() resolves.

In ObbeBexDetailFragment.onViewCreated I set the router from findConveyRouterInParents() right after super. A navigation call made before any view exists is then a no-op, not a crash. Whether the router should be cleared when the view is destroyed still needs a look. The socket-state when in the same fragment also picks up an else -> Unit branch, probably so it stays exhaustive as a statement. A test should check that forward and dialog do nothing with no router set and reach CommonUtils2 once one is assigned.